The route screen has no Robolectric coverage. A test for it needs an order that is already grabbed and picked up, and some tests need one that is fully delivered. Today the shared test helper can only reset the app, set the device position and log in. So each test has to drive orders through those states by hand, or fake the state some other way. Tests should be able to get an order into the picked-up or delivered state in one call. The transitions should go through the app's real view-model paths, so the tests exercise the same requests the screens send.

The TestApp object already logs in by building an AccessViewModel. It fires the SMS request, waits until the test server holds a code, submits it, and then polls with waitUntil until BaseApplication.userToken() is non-empty. Order state is not covered at all. The new route test needs order 101 grabbed and then withdrawn with a serial number before it opens Route2Activity. Without a helper, every test would repeat that view-model dance.

I'll follow the same pattern as login. I'll build a MainViewModel on app and call orderReceiving with the id as a string. Then I wait until baseReceivingLiveData reports HttpServiceStatus.Status.SUCCESS. Next I call orderWithdrawal with the id and sn, and wait on baseWithdrawalLiveData. For delivery I'll pick up first, then take a fresh MainViewModel. I'll write a small dummy file, proof.png, into cacheDir and upload it via uploadImage. Then I wait on photoLiveData, and pass the returned url into orderService, waiting on baseServiceLiveData.

I prefer this to seeding the fake server's order state directly. It keeps the tests honest about the requests the app really makes and the order they come in. The photo is only 100 zero bytes, not a real PNG. That's fine only if the upload path and server don't decode it, which still needs checking. The `!!` on the photo response is acceptable because we've just waited for SUCCESS. If a step never succeeds, waitUntil should time out rather than hang. The real check is the route test itself: after pickUp(101, …) the route screen shows that order's details, and navigation and delivery then work from there.